On the bind-email-with-code page, the bind button stops responding while the shared verification-code countdown runs. A user who already has a code and a valid email cannot submit until the timer ends. Only "get code" should be locked during the countdown. The bind button's enabled state should follow the input checks alone.

Right now the countdown observer in BindEmailWithCodeFragment drops ticks that arrive before mGetCodeText exists. For the rest, it sets both mGetCodeText and mActionButton to unclickable for any value other than "0", and sets both back to clickable on "0". That couples the bind action to the resend timer. It also fights with CheckEditTextContent, which probably also decides whether the bind button can be clicked based on the fields. Whichever writer runs last wins. On "0" the observer can even make the button clickable while the fields are empty.

The fix is to take mActionButton out of the observer completely. I won't add my own content check there, because the button then has a single owner. I'll also update the class doc and the inline comment to match. A test should pin down three things. First, during a running countdown the bind button stays clickable when the inputs are valid. Second, it stays unclickable when the inputs are invalid, even after the countdown reaches "0". Third, "get code" still locks and unlocks as it does now. Other views that share this countdown probably still need a look for the same coupling.